Robolectric tests that launch the app through the test helper leak state into later tests in the same sandbox. The shared default event bus keeps activities and services from earlier tests registered as subscribers. Each app start in a test should begin with a clean event bus, the way a fresh process would.

AppHost.start() registers services, then builds and sets up MainActivity through Robolectric. EventBus.getDefault() is a static singleton, so within one Robolectric sandbox it outlives a test. Any activity or service from an earlier test that never unregistered stays a subscriber. Those stale objects then get events posted during the next test. That can cause cross-test interference and probably keeps old activities from being collected. EventBus has no public way to drop its default instance, and a fresh builder instance would not be what the app code reaches through getDefault(). So at the start of start() I clear the package-private static defaultInstance field by reflection. The next getDefault() call then creates a new bus. If the field lookup fails, I throw IllegalStateException rather than quietly going ahead with a stale bus.

This has to run before registerServices() and before the activity is built. Otherwise anything those steps subscribe would sit on the old bus that is about to be dropped. The reset depends on EventBus keeping that field name, so an upgrade of the library may break it, and it will fail loudly when it does. A test should start the app twice in one sandbox and check that a subscriber from the first start does not receive an event posted after the second start.